In the Favoritos list, long-pressing a favorite offers to save it as an alarm, notification or ringtone. This works for audios bundled with the app, but not for favorites that come from the online catalogue. For those, nothing usable gets saved, and the system sound is not set to that audio. A remote favorite should be saveable as a ringtone, notification or alarm just like a bundled one. The saved file should contain the stored audio, and the user should see the usual success message. Users favorite remote audios too and expect the same options to work.

Today `salvarToque(type, nome)` has two branches: one for API 23+ after the `canWrite` check, and one for older versions. Both build the file the same way. They look up `nome` as a raw resource with `getResources().getIdentifier(nome, "raw", ...)`, open it with `openRawResource`, and copy its bytes in 1024-byte chunks into `k`, a `nome + ".mp3"` file under the chosen directory. That file is then used to register the sound and set it as the default.

A remote audio has no raw resource, so the identifier lookup finds nothing and `openRawResource` throws. The catch block only logs the message to Crashlytics, and the remote audio never gets into `k`. The method knows only the name, so it cannot tell a bundled audio from a remote one.

The fix is to give `salvarToque` the list position as well. It can then read the `Audio` from `filteredModelList`. In this list, a remote audio is marked by `getNumeroImagem() == 0`. In that case I create `k` with the same name and directory as before, and fill it by resolving `getPathAudioBD()` through `FirebaseStorage.getInstance().getReferenceFromUrl(...)` and calling `getFile(k)`. The bundled path keeps the existing raw-resource copy unchanged, including closing both streams. I wrap the copy in an else branch so the two cases cannot mix.

I considered checking for a zero resource identifier instead. I'm not doing that, because the model already carries an explicit marker and a storage path, and relying on them is more direct. The dialog handler already has `position`, since it passes it to `shareOutrosApps`, so the three save cases only need to forward it. I'm passing it as `Integer`.

Edge cases. Both API branches need the same change, or older devices would keep failing. The file is still named `.mp3` even when the stored object is a different format; I'm leaving that as it is. `getFile` returns a task rather than blocking. Whether the file is complete before the rest of the method registers and applies it still needs a look. `filteredModelList` must also line up with the position the dialog received.

There are two related pieces elsewhere. In `GenericFragment`, `getAudiosListFromDatabase` dismisses `progressDialog` when the read finishes. If a reload replaces that field in the meantime, the wrong dialog is dismissed and a loading dialog can stay on screen. Each read should capture the dialog it showed and dismiss that one. The tab-switching test should then check that no shown `ProgressDialog` is still showing, rather than only checking the latest dialog.

For the Favoritos test, after favoriting "Zoeira" (a remote audio in the sample data), choosing the ringtone option should produce the `action_save_as_toque_sucess` toast. It should also set `Settings.System.RINGTONE` to a `content://media/` URI. Finally, the file recorded in the first MediaStore insert's `DATA` column should be byte-identical to the sample storage object for zoeira. That comparison pins down that the remote bytes, not an empty or missing file, end up as the ringtone.